Several supplier classes, LocationDetailDescriptors among them, implement a project-local nullary function interface. Two of these interfaces exist, in `functions` and in `app.functions`. The Kotlin side expects the standard zero-argument function type. These classes should implement Kotlin's standard zero-argument function interface directly, so they can be passed anywhere a Kotlin lambda is accepted.

LocationDetailDescriptors is a kind-switched supplier. Kind 0 gives a list serializer of DisplayableTag, kind 1 the RestrictedArea serializer, and anything else the light ThemeColors. It implements NullaryFunction from the `functions` package. Other providers use a separate `app.functions.NullaryFunction`. That duplication means these objects are not the type Kotlin callers pass around as `() -> T`. I'm replacing the interface with `kotlin.jvm.functions.Function0` rather than wrapping each provider in an adapter. The class already exposes an `invoke()` with no arguments, so the switch should be a drop-in, though I'll confirm its signature matches `Function0.invoke`.

This has to happen across every implementer at once. That covers the Java providers and the Kotlin factory objects such as MultiProjectFactory, which move to `Function0<Any?>`. Whether the two local interfaces are still referenced anywhere needs a search before I consider deleting them. A test should check that each kind still returns the same value through a `Function0` reference.